The landscape travel test only searches a place by name once. It never checks that reopening the search screen and tapping the saved history entry searches that name again, which is the day's second search. It also skips the daily place-search quota that the app's splash normally reads from the deploy answer. The test should set that quota the way the app would and then cover the repeat search from history.

Today the setup clears the toast, resets the quick-click clock and adds the stub point "康定情歌广场". The test searches once, checks that `Global.TRAVEL_LATLNG` has that name and that the `PlanRouteSearch` history string starts with it, and then moves on to the landscape details. The history row in `rv_search_history` is never tapped. Because the test never runs the splash, `Global.AddressCount` probably keeps whatever default it has, and a second search may be refused for lack of quota. I will not hardcode a count. Instead I will ask the stub server through `HttpClient.getInstance().service.initIsDeploy(100)` and take `getQuota()`, so the value matches what the splash would store and stays in step with the stub.

The repeat search needs care. I reopen the search from `ll_travel_search` and build the next `SearchTravelActivity` from the map's intent. I measure and lay out the history RecyclerView so that the view holder at position 0 exists. I idle the main looper 2 seconds to clear the search's quick-tap guard, then click `cl_travel_search_history`. The test should wait until `map_bottom_list` has an adapter with at least one row, which confirms the quota allowed the second search. Finally I finish that activity so the later `next(map)` for the details screen picks up the right intent.